On the address details screen, when the applicant says they live in Ireland, saving can crash if no address has been picked or the moved-in date has not been validated, because those values are force-unwrapped. Repeated saves can also stack result observers and navigate twice. Saving should never crash, should refuse to proceed without an address, and should react once per save.

Right now, on the Irish-resident path, the save branch only checks requireApplicationModel() before it assigns mMovedDate to FinApplicationForm.instance!!.lastModified and goes on to code that force-unwraps mSelectedAddress and mMovedDate. The form validation for that path checks only validateDateMoved(binding.etDateMoved). Nothing checks that an address was actually selected, so a user who skips the address lookup passes validation and reaches a force-unwrap on null. I plan to require mSelectedAddress != null in the validation result so the user is stopped at validation. I also plan to guard the save branch itself on both mSelectedAddress and mMovedDate being non-null. That second check is a backstop, because mMovedDate is only set after a successful validateDateMoved, and the save may be reached by a path that skips validation.

Separately, observeApplicantLiveData is called on every save and attaches a new observer to mainApplicantResult each time. Several observers on the same view lifecycle owner mean one SUCCESS can trigger navigation more than once. I'll call removeObservers(viewLifecycleOwner) before the reset and the new observe. Tests should check that a missing address fails validation, and that two saves in a row navigate only once.